The personal info screen no longer fits the rest of the app and likely does not build. It still extends the generic BaseActivity, while screens such as the account deletion screen and the splash screen sit on the app's own ProjectActivity. The mobile and birthday fields are filled by assigning to `text`, which probably no longer works now that they behave like editable inputs. Its "login required" path also calls the tab navigation helper without the argument the other callers now pass. The screen should compile, show the saved name, mobile, email and birthday, and navigate as the deletion screen does.

Today PersonalInfoActivity extends BaseActivity and implements View.OnClickListener and OkHttpTaskListener. When a customer is loaded it fills editName and editEmail with setText, but fills editMobile and editBirthday by assigning a String to `text`. The date picker callback also assigns its formatted date string to editBirthday's `text`. When the delete button is tapped without a logged-in customer, it logs the accountDeletion event, shows the login-required toast and calls Navigator.navigateToMainActivityTabSelected with two arguments, the activity and "accounts".

The mixed styles suggest editMobile and editBirthday were once plain text views and are now editable fields. For an editable field, `text` is an Editable, so a String assignment probably no longer compiles. setText, as editName and editEmail already use, works for both kinds of view, so I use it for the two initial values and for the picked date. I leave the null checks and the "yyyy-MM-dd" zero padding as they are. The navigation helper now seems to take a third boolean, and DeleteAccountActivity passes false at both of its calls. I pass false here too so the login-required path matches the deletion screen. What that flag controls, and whether false matches the old default, still needs a look in Navigator.

For the base class, the deletion screen already sits on ProjectActivity and the splash screen is moving to it, so I move this screen too and import com.galtatia.ProjectActivity. I don't add shims to BaseActivity, because the other screens point to ProjectActivity as the shared base. I need to check that the members this screen uses from its base, such as the toast field passed to Util.intentCreateToast, still exist on ProjectActivity. I also need to check that the @AndroidEntryPoint injection still works. The rule that fields start disabled and each edit button unlocks only its own field stays as it is.

A test should pin down the following. With a customer loaded, the mobile and birthday fields show the stored values, or empty text when those values are null. Choosing a date writes a zero-padded value into the birthday field. Tapping delete with no customer logs the event, shows the toast and opens the accounts tab with false. A full build is also needed, because the other screens are changing in the same way.